Several view models let fragments and dialogs read and overwrite their fields directly, including the home screen's devotions, navigation links and home-click events. Any caller can replace that state, which makes the view models hard to reason about. Callers should go through the view model's own accessors instead, with every screen behaving exactly as it does now.

Right now HomeFragment reads `viewModel.devotions`, `viewModel.homeNavigation` and `viewModel.homeClicked` as plain properties and observes each one with `viewLifecycleOwner`. The observers stay exactly as they are. The devotions observer shows the loader on every emission and keeps it up for LOADING. Navigation links are applied only when the status is not LOADING. A home click triggers `checkDate()`. The only change in this fragment is how it gets each LiveData, which is now a call to the view model's accessor rather than a field read. Each accessor probably needs to return the same stored LiveData on every call, not build a new one. Otherwise observers attached at different times would see different streams. That still needs a look in the view model.

The same encapsulation reaches other callers. GrowFragment reads growNavigation through an accessor. FullPlayerDialog passes mainViewModel through a setter. IssueFragment sets month and year through setters. `getWriterHtml` now takes a non-null issue, so IssueFragment asserts `issue!!` there. That holds only because `setupWebView()` runs after `issue` is assigned. A test should confirm the home loader and the navigation behave as before, and that a home click still re-runs the date check.